The shared utility package has renamed its copy, undo-context and sheet-group types, and the pivot cache items no longer build against it. The string item for pivot fields still declares its copy, compare and caption methods with the old parameter and return types. It needs to use the current types, with its behaviour unchanged. Strings must still sort after numbers and before every other item type. A copy must still keep its own buffer and take over the calculated flag. Until this is fixed, the pivot package cannot be built or shipped.

StringSharedItem extends CacheValue and overrides several methods that take utility types. These are the copy constructor and sharedNewInstance, which take an UndoContext and return a CopyableNode. sharedCopy and the one-argument compare take an ArrayValue. getValueAsCharBuffer and the four-argument compare take a LockableGroup. The utility package now names these ComputeContext, Copyable, CopySource and CellGroup. NumberItem and ChartShape move to those names too, so CacheValue probably declares the new signatures.

A type-for-type rename is the right fix here. I could keep the old types behind adapters, but sibling classes such as NumberItem are moving straight to the new names. The real danger is a partial rename. Suppose CacheValue now declares compare(CopySource) and this class still has compare(ArrayValue). Then the method becomes an overload instead of an override, or simply fails to compile. In the overload case, the ordering rule quietly stops working: the string comparison for another string item, 1 for a number item and -1 otherwise. The same risk applies to sharedCopy and getValueAsCharBuffer. So every signature has to match the base class exactly. I keep the parameter names, including undoContext, and the method bodies as they are to limit churn. The CellValue, CharBuffer and StringComparator imports stay.

Other items need to move in step. These include CacheValue itself and any other cache item subclasses. NumberItem also renames getNumericValue to getDoubleValue and appendValue to formatNumber. I need to check whether StringSharedItem, or anything it calls in CacheValue, relies on a helper that was renamed the same way.

A test should pin down that sorting a mix of number, string and other items still puts numbers first, then strings, then the rest. It should also check case-sensitive and case-insensitive string comparison through the four-argument compare. For copying, sharedNewInstance should give an item with its own buffer holding the same characters. sharedCopy should carry over the calculated flag and the base state without replacing the key. Passing a non-string source to sharedCopy should still throw ClassCastException.